Setting keys such as "KEY_FRONT", "KEY_BACK", "KEY_PLAYER", "KEY_SOUND" and "KEY_MUSIC" are typed as raw string literals over and over in the dialogs and scenes. One typo would quietly read or write a different setting with no compile-time error. Every place that reads or writes a setting should refer to one shared definition of its key, and the stored values must stay exactly the same.

In CardStyleDialog, onStart reads the selected card front with Dynamics.settings.getInt("KEY_FRONT", 0), and the click handler writes it back with putInt("KEY_FRONT", i). The same literal is used in GameScene's onMessageReceive when it reloads textures. Because the reader and the writer only line up by spelling, a mismatch anywhere would send the front style to a different key, and the dialog would then show the default style 0 checked. The same pattern repeats for the back, player, sound and music keys in the other dialogs and scenes.

I'll point these uses at named constants on the Const class in com.galtalix.videopokerhd. Each use site needs to import it. The info.dat file name used by Info.save gets the same treatment. A per-class private constant would only shift the duplication around, so that is worse. Each constant has to keep the exact same string value, or existing saved settings would be lost. The default of 0 and the out-of-range behaviour stay as they are. A test should check that a front chosen in the dialog is what GameScene reads back.